In BaseFeedAdapter's init block, the result of getFeedTemplate() is held in a local called posts, which reads like a list of feed posts. It is actually the feed template passed to FeedItemViewManager. The name should say what the value is, so readers don't confuse it with feedItems.

The init block calls getFeedTemplate(), keeps the result in a local named posts, and passes it as the third argument to FeedItemViewManager, next to feedItems, menuController and likeAnimation. Nothing else in the init touches that local. Behaviour is fine, but the name points a reader at the post list. The comment about the manager sharing the same list instance is easy to misread as being about posts rather than feedItems. I'll rename the local to feedTemplate to match the getter.

This is a pure rename of a local variable. Argument order, the point at which getFeedTemplate() runs (still from the base init, before subclass bodies), and the rest of the setup stay as they are. No callers or overrides are affected, so nothing else has to change here. It fits with the nearby cleanups that drop one-use locals like layoutId and colorId. Here I keep the local because it names a meaningful value. No new test is needed beyond the existing build and feed behaviour staying green.